Every DAO that extends BaseDAOImpl has to cast what comes back from fieldToObjects, fieldToObjectsWithKeyword and fieldToObject: to ArrayList<FTopModel>, to FTopModel, and so on. These casts are noisy and unchecked. A mismatch between the requested model class and the declared type only shows up at runtime as a ClassCastException, not at compile time. The helpers should hand back results already typed to the model class passed in, so callers in FTopDAOImpl and the other DAOs can use them directly. Query behaviour and returned data must not change.

Right now each read method in FTopDAOImpl builds its SQL string and passes it with FTopModel.class to one of the BaseDAOImpl helpers. The list methods are readAll, readAll(String), readAllByBelowTop and readAllByTopByProduct, and they cast the result to ArrayList<FTopModel>. read and getSDayTOPbyOrder cast to FTopModel. The casts exist because the helpers probably return a loosely typed list or Object, even though the caller already tells them the concrete class. The same pattern repeats in FTypeProDAOImpl, FTypeJalanDAOImpl, FTypeBangunanDAOImpl, FProvinsiDAOImpl, FKecamatanDAOImpl, FKelurahanDAOImpl and likely more DAOs.

The cleanest fix is to make the three helpers generic over the Class argument. They would take a Class<T> and return ArrayList<T> or T, so the compiler infers the type at each call site and the casts simply go. Adding typed wrapper methods per DAO would only move the casts around. Keeping the casts and suppressing warnings hides the problem instead of removing it. If the helpers build instances reflectively, the single unchecked step, if any, lives inside BaseDAOImpl and nowhere else. After changing the helper signatures I have to drop the casts in every subclass. A leftover cast still compiles but is redundant, so I'll search the whole project for remaining casts on these calls rather than rely only on the files I touch first. Return type inference also has to line up with callers that assign to ArrayList rather than List, so the helpers should keep returning ArrayList.

Nothing in the SQL or control flow changes here. getSDayTOPbyOrder still reads getSDAY() from whatever fieldToObject returns, exactly as before. A test should confirm that the project compiles with no casts at these call sites. It should also confirm that readAll, the keyword search, read and getSDayTOPbyOrder return the same rows and values against a seeded FTOP table as they did before.